When the player accepts a job offer in town, the offer screen does not change to show that the job is now theirs. It should show the offer as taken, with only an OK key, and OK should leave the screen. Today a different level of the same job also counts as taken.

On screen 10, TownController decides whether an offer is "taken" in two places, and both compare only the job id. The preview title uses jobId == getJobId(0). The menu text picks 532 when current == id. Neither checks the level. Also, after Game.data.setJob(jobId, level) nothing lays the screen out again. So the player keeps seeing the offer text with the Yes/No keys (leftFlags 512, rightFlags 256) and the Yes/No input handling. I plan to add one predicate that matches both the job id (selectedItemId) and the level (selectedItemIndex) against Game.data. The title, the menu text, the key flags and the input handling will all use it, so they cannot disagree. A taken offer is handled like the no-offer path, where select, back or slot 1 dismisses the screen.

After setJob I call selectItem(jobId, level, true) so the screen rebuilds as taken. The goal-completion code that follows setJob stays as it is. The test starts at work 4 and triggers action 131 on the entity of type 20. It checks that text 530 is shown, then presses FIRE. It then expects job 2, screen mode 10, text 532, leftKey 0 and rightKey 8. A second FIRE should return to screen mode 5.